The trim screen tests only cover the mode that keeps the selection. The cut mode, which should save the audio around the selection and drop the selected part, has no test. The trim tests are also fragile when they share a JVM with other test classes. A click time left behind by one test can debounce the save click of a later test, which runs on a fresh app clock. The output-list check also assumes the new cut is the only or first listed output. I want cut mode covered, and the trim tests to pass whatever runs before or alongside them.

Today saveCut opens the trim screen on a 3 s WAV whose samples carry their own index. It selects 500..2500 ms and saves the result as "cut" of the given type, always in whatever mode the screen starts in. trimSavesSelectionAsListedOutput then polls AudioOutputFragment.doInBackground until the list is non-empty. It asserts that the first entry's path is the cut file and checks that frames 21 to 106 came out. Nothing exercises the mode that keeps the audio outside the selection.

The listing check is the weak spot. It stops waiting as soon as any output is listed and then trusts index 0. Once another test in the same run also saves outputs, the list may hold more than one entry in no guaranteed order. My new cut-mode test writes the same cut.wav, and the render test writes a merge output. So I'll poll until an entry whose path equals the cut file shows up, and drop the clear/addAll list and the separate first-element assertion. The render test gets the same kind of fix: find the joined file by path instead of asserting a list size of one.

The second problem is the click debounce in CommonUtils. It compares against a static lastActionTime. A test that clicks leaves that value at its own app time. The next test, even in another class, starts on a new, earlier clock, so its first click can look too soon and be swallowed. saveCut already guards its own click against this, but that covers only the trim tests. The more robust fix is for every class whose tests click to clear the value when each test ends. I'll add an @After that sets CommonUtils.lastActionTime to 0L here, and the same in the render and engine test classes. The engine test should also pause, stop and destroy its activity so that screen doesn't linger into later tests. CommonUtils is probably already imported in this file, given the existing guard, but I need to check.

For the mode, saveCut gets a mode parameter and sets it through trim.modeView.setMode(mode, true) before moving the clip handles. The second argument probably makes the change act like a user selection, but that needs a look in the mode view. The existing callers pass 1, the keep-selection mode, so they behave as before. Calling setMode rather than reaching into editor state means the test goes through the same path a user would.

The new cutModeKeepsAudioAroundSelection saves in mode 2 as a ringtone. It waits for the preview activity to start, which also means the file is finished, and then parses cut.wav. In whole 1024-sample frames, the part before 500 ms is 21 frames and the kept tail after the selection is another 21, so the test expects 21 + 21 frames. At the first frame offset the sample should be 0, proving the head starts at the file's start. Right after the 21 head frames the sample should be 107 * 1024 cast to short, since the 16-bit index values wrap. That proves the tail resumes at frame 107, just past the selection's last frame of 106, with nothing of the selection left in between.

These assertions pin down the frame boundaries on both sides of the cut and the join point. I'm not asserting anything about frames past the tail start beyond the total count. The frame-rounding rule at the end of the file is the encoder's business, and the count already constrains it.